On the order confirmation screen, the loading indicator never goes away once a payment-history or purchase request finishes. This happens whether the request succeeds, fails or returns empty. The spinner stays over the pay result, toasts and follow-up UI, so the screen looks stuck. Once each of these requests completes, the indicator should be dismissed before the result is handled.

In OrderConfirmActivity, the history request and the purchase request each have a success consumer and a Throwable consumer. All four call showProgress() before reading the JsonResult or calling showPayResult/showToast. That is the wrong call. These handlers run after the request is done, so they should tear the indicator down, not raise it again. The same mistake, showProgress() where hideProgress() belongs, shows up in completion and error paths across the settings, course, video, material and study activities. I'll correct it everywhere. A local workaround in just this screen would leave the rest broken. I'm keeping each call where it is, ahead of the result handling. That way the indicator is cleared before any branch can return early or throw, including the branch that treats an empty history list as a failure.

Calling hideProgress() when nothing is showing should be harmless, but I still need to confirm that in the base class. A test should check that the indicator is dismissed after each of the four outcomes: history success, history error, purchase success and purchase error. That includes the empty-history case and the network-error toast path. It should also confirm the existing result handling still runs afterwards.